In UseCaseList, the interpolation-data merging loop uses a local variable called data1, which tells a reader nothing. It holds the last entry of mainInterpolationData, the one that gets fused with or followed by the current mainData. A descriptive name makes the fusion logic easier to follow and maintain, with no change in behaviour.

When mainInterpolationData already has entries, the code takes the entry at index size-1 and stores it in data1. If that entry is not the same object as mainData, it checks whether the ranges overlap: whether mainData's min CPU frequency is at or below data1's max. If they overlap and mainData's max is higher, it extends data1's max. The name data1 suggests a numbered pair or a first element, yet the variable is the most recent element in the list. That mismatch is what makes the block hard to read.

I'm renaming it to lastData in the declaration, the identity comparison, both frequency comparisons, the setMaxCpuFreq call and the inline comment. The comment should also say "modification of lastData". The variable is local, so nothing outside this block depends on the name. The else branch probably uses it too and still needs checking so that every use is renamed together. Behaviour stays the same, so existing tests of the merge should pass unchanged and no new test is needed.